The dispatch runnable that drives the sticker store, clock-rect updates on the keyguard and the watchface JSON animation refresh reaches into other classes through member names those classes do not expose. These include the doze view and panel state, keyguard visibility, fold state, the clock container and its padding state, and the animation view's reset and load calls. As a result it does not build against the current view model, sticker holder and animation view. Each branch should read the data those classes actually provide, with the same behaviour as intended: scale checks, skip conditions, padding comparison and animation refresh.

Today several branches of this runnable reach for members that the surrounding classes no longer provide. The sticker store branch reads `product.url` from the grid holder to build a view intent. The clock-rect branch walks through `viewModel.dozeController.dozeView` to get a scale, asks `panelController.isPanelFullyExpanded()`, checks `isKeyguardActive()`, compares `viewModel.isFolded` with `ClockPackUtils.isDeviceTypeZero()`, and reads `keyguardClockContainer` and `containerState` for the side-padding check. The JSON animation branch calls `reset()` and then `load(helper.getAnimation(str), str)` on the animation view. Other parts of the project are being aligned with their real APIs in the same way, with renamed listener types and methods. So I'm treating this as a mapping exercise: every behaviour stays, and only the path to the data changes.

For the view model, the doze scale comes from the AOD UI container view (`mAodUiContainer`). The panel-expanded query lives on `mWelvaVikClockPositionAlgorithm`. Keyguard visibility is `isKeyguardStateVisible()`. The container and its live data are `mKeyguardClockContainer` and `mContainerVL`, which still carry `clockSideStartPadding` and `clockSideEndPadding`. I could add forwarding accessors on the view model under the old names, but that would leave two names for the same thing. The rest of the project is moving to the real names, so referring to them directly is cleaner.

The fold check needs the most care. The view model has no folded flag. It exposes `mIsMainDisplay`, so "folded" becomes `!mIsMainDisplay`. The null case must keep its meaning: a missing view model still counts as folded, so the expression stays `viewModel == null || !viewModel.mIsMainDisplay`. The same negation has to go into the value appended to the "fold state is different" log, or the log would contradict the condition that triggered it. The doze-scale code appears twice, once in the clock-rect update and once further down. Both need the same substitution, and both keep treating a null view model or null view as scale 1.0.

For the sticker holder, the product field to use is `imagePath`. It is still parsed with `Uri.parse` and set as the intent data. I should probably confirm that this field really holds the link the store page expects to open, not just an image location. For the animation view, `cancelAnimation()` stops the current animation. `setAnimation` takes an input stream from `helper.getInputStream(str)` along with the cache key `str`. The order matters: cancel, then set, then `onAnimationStopped()` once setting returns, as the existing comment describes.

Beyond this file, I need to check that every other caller of these members is updated in the same way. A test should pin down the following:
- a null view model still yields a doze scale of 1.0;
- a fully expanded panel still logs and returns early;
- an invisible keyguard still skips;
- the fold mismatch fires only when `!mIsMainDisplay` differs from `isDeviceTypeZero()`, with a null view model treated as folded;
- the padding check passes only when both start and end paddings match the live data;
- a JSON refresh cancels before setting and then notifies that the animation stopped.